When you switch to another tab on the local screen and then come back to the ringtone tab, its list shows each ringtone again on top of the earlier entries, or the new list ends up with no adapter. Coming back to a local page should show every item exactly once.

In LocalPage, each completed load calls addAll on mItems without clearing it first. The adapter holds that same list, so a second load appends duplicates. Switching tabs and coming back recreates the page's view, which starts a fresh load. initAdapter has a second problem: whenever mAdapter already exists it only calls notifyDataSetChanged. The new ListView never gets the adapter set on it, so it probably shows nothing. My fix is to clear mItems before addAll. I also want initAdapter to take the notify path only when mListView already has an adapter, and otherwise rebuild and attach one. I keep mItems as the same object and do not reassign it, because the adapter keeps that list. I update the comment to match.

For the test, I go to the ringtone tab, switch to tab 0, settle, switch back, and check the count is still 1. The helper has to read the count from the fragment's current view, meaning the ListView with id list. mAdapter can outlive the view, so reading its count would not tell us what the user sees.